The LDIF generator base class encodes non-ASCII DNs with the JDK-internal sun.misc Base64 encoder. Newer JDKs do not support that class, so the code no longer builds there. It should use the standard Java Base64 API and still emit valid "dn::" values.

BaseLdifGenerator holds a shared static sun.misc.BASE64Encoder. When hasToBeEncoded(dn) is true, it encodes the DN's UTF-8 bytes and calls encode, which returns a String. The comment says that encoder wraps long output with line breaks. The code then inserts a space after each ls so the wrapped parts become LDIF continuation lines. I am replacing the field with a java.util.Base64.Encoder from Base64.getEncoder() and calling encodeToString, which also returns a String. The import and the call site stay the same shape, and IbmLdifGenerator gets the same swap.

The catch is that the basic encoder never inserts line separators. The space-insertion loop therefore finds no breaks, and long DNs come out as one unfolded line. RMLdapUtil instead uses getMimeEncoder(76, ls.getBytes()) to keep its wrapping, so I need to decide whether this file should do the same. At the least, the comment about wrapping needs a look. A test should encode a long non-ASCII DN and pin down the exact "dn::" output, including whether and where it folds.